Across the app, every call that opens the shared "Zairopray" preferences passes a bare 0 as the mode. That literal hides its meaning: a reader has to know that 0 means private access. The calls in the location settings screen and the other settings and nearby screens should state the private mode by name, with no change to which preferences are read or written.

Right now this activity opens the "Zairopray" preferences file three times with getSharedPreferences("Zairopray", 0). The first is in onCreate to read MEM47 for orientation. The second is in the click handler to write MEM1 and MEM2 and commit. The third re-reads them right after. The other activities open the same file the same way, including the settings screens, the nearby screens and the result-intent helper. The 0 is numerically the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is readability, and the code gives no sign that the mode was chosen on purpose.

I'll replace each 0 with Context.MODE_PRIVATE. This file imports Intent and SharedPreferences from android.content but not Context, so it needs an import for Context. I could extract a shared helper or a constant for the file name. The call sites look almost identical, but that is a larger refactor than the goal needs. The named mode alone makes intent clear, so I'll keep each call in place. The same substitution has to happen in every other class that opens "Zairopray". Some already import Context and some need the import added. The files I haven't opened yet still need checking for leftover literal modes. No test should see any difference: values written to MEM1 and MEM2 should read back identically, and the orientation default of "Portrait" should still apply when MEM47 has never been stored.